The popup layout data class compares, hashes and prints its two transform-origin fields through helpers with unclear names, and nearby overlay animation code gets its centre origin from a separate constant holder. This makes it hard to tell what equality and the printed form mean for those fields. Both places should use the standard Compose transform-origin API directly, with no change in behaviour. The equals/hashCode contract must still cover all five fields, and the string output must keep its current layout.

Today, `PopupLayoutInfo.equals` checks `effectiveTransformOrigin` and `localTransformOrigin` with `l0.J_2.a`. `toString` formats them with `l0.J_2.d`, and `hashCode` reads `l0.J_2.c` into a local `c` that nothing uses. These fields are packed `long` values of Compose's `TransformOrigin`. The clearest fix is to call that type's own statics: `TransformOrigin.equals` for the two comparisons and `TransformOrigin.toString` for printing. Adding my own long comparison would be another opaque helper, so I avoid that. The import goes next to `IntRect`. I keep `hashCode` on `app.util.Hashing.combineLong` over the raw longs, so the hash stays the same.

The unused local `c` now reads `TransformOrigin.$stable`. It has no effect on the result. I leave it so this edit only touches the references, and it could be removed later. One point to confirm is that `TransformOrigin.equals` compares exactly the packed value. If it does, two origins that compare equal will also hash alike through `combineLong`, as the class comment requires. I should check this rather than assume it.

The same cleanup applies in `OverlayRenderer`. Both the enter spring and the exit tween take their scale pivot from `graphics.TransformOrigins.center`. I'll switch them to `TransformOrigin.Center` and add the import. Other call sites of the old helpers probably exist and still need a search. Tests should check that equal instances have equal hashes and that changing either origin breaks equality. They should also check that `toString` still starts with "ListPopupLayoutInfo(windowBounds=" and lists the fields in declaration order.